The middle wheel's pie view is still named like a throwaway test class, and its value labels misbehave: they read the wrong list, and they share the list the caller passes in, so later changes by the caller leak into the wheel. The wheel should have a proper production name and show the values it was given.

The pie view is being renamed to Middle_Wheel_Pie_View. This wrapper still implements Test_middle_Wheel.PieRotateListener, holds a Test_middle_Wheel field, and its Javadoc names the old class, so all three must follow. I rename outright rather than leave an alias subclass, so only one name remains. The pie_view_test layout probably names the view class, and the cast through findViewById relies on that, so the layout needs a look too.

In the pie view, update_middle_wheel_text clears the list it held and then keeps the caller's reference, and the labels are drawn from text instead of wheel_val_list. I copy the values and draw from wheel_val_list. Text then draws only when updateText is set, and insert_txt fires while onStart holds and obj is non-null. A test should check that a rotation reaches the wrapper's listener, and that a caller changing its list afterwards leaves the drawn values unchanged.